The recommended-major list adapter calls the row helper and the RTextView tags through one-letter method names (`N` on the view holder, `h` on the tags). These names say nothing about what they do and probably do not match the public API of the adapter and RTextView libraries, so the file is hard to read and may not build against them. Each call should use the libraries' ordinary, readable names, with the same behaviour: major name and code set as text, and the 自考/成考 tag colours set as the tags' normal background. The sibling adapters and the generated binding need the same cleanup.

In `convert`, the adapter fills one row. It loads the logo through `MyUtils.setMajorListPic` and writes the major name and major code into `tv_major` and `tv_major_code` through `helper.N`. It then picks a branch on `"1".equals(info.getLearnType())`. That branch colours `rtvZkCk`, `rtvTag1` and `rtvTag2` through a method `h`, passing `getTagBgColor` or `getTagBgColor2` with `true` for 自考 and `false` for 成考. Putting the constant first means a null learnType goes to the 成考 branch. In the 自考 branch, the second tag is hidden only when majorStatus is 3.

The problem is the names. `N` and `h` are unclear short names that do not say what they do. The call sites show their roles: `N` takes a view id and a string, and `h` takes a colour and applies it to an RTextView. These are the holder's `setText` and RTextView's `setBackgroundColorNormal`. The other adapters in the project use the same pattern, `k` for `getView` and `c` for `addOnClickListener`. The generated binding class uses `h0`, `i0` and `c_2` in place of `NonNull`, `Nullable` and `ViewBinding`. I will rename them all the same way. The code then reads like ordinary BaseQuickAdapter and RTextView usage and probably compiles against the real library signatures.

I will not wrap these calls in local helpers, and I will not move this adapter to the binding class. That would change structure when all that is needed is correct names, and it would make this adapter differ from its siblings. A one-for-one rename keeps every argument, every branch condition and every visibility rule exactly as they are. The `+ ""` concatenation stays, so a null major name or code still shows as the text "null" instead of throwing. The line `com.quatenor.eduol.R(getTagBgColor(...))` sits beside each `rtvTag1` and `rtvTag2` colour call, and it is unclear what it does. I am not touching it here, but it still needs a look before anyone relies on this file building cleanly.

Beyond this adapter, the same renames apply in `RecommendMajorAdapter`, `MajorClassifyCKAdapter` and `ProvinceRecommendAdapter`. The binding for `item_recommend_major_new` gets its `androidx.annotation` and `androidx.viewbinding` imports and annotations restored. Other files that use the same short names probably need the same treatment. I should search the project for remaining `.N(`, `.h(`, `.k(` and `.c(` calls on holders and RTextViews.

A test should bind a 自考 item and a 成考 item into a row. It should check that `tv_major` and `tv_major_code` show the given name and code. It should check that `rtvZkCk` reads "自考" or "成考" with the matching normal background colour, and that `rtvTag2` is gone for majorStatus 3 in the 自考 case and visible in the 成考 case. A null learnType should land in the 成考 branch.